The replace action in the preview editor types its editor-mode and selection fields against an int-state type from the P package. Yet every read and write goes through a cast to a different holder type, runtime.IntStateHolder. The declared type and the type actually used therefore come from two separate packages. Nothing checks at compile time that the objects passed in support setIntValue, so a mismatch only shows up at runtime. I want these fields typed as Compose's own mutable int state. The constructor should accept that type, and reads and writes should be checked against the declared type. The existing mode and reset behaviour must stay as it is.

ReplaceAction takes two int-state parameters, editorState and selectionState, declared as P.IntState. Inside invoke, every access casts them to runtime.IntStateHolder before calling setIntValue or getIntValue. That covers the write of kind, the read-back of the mode for the switch, the selection resets in the mode cases, and the final arguments to applyTextTransform. Those casts are the weak point. The compiler trusts the declared type while the runtime depends on something else entirely. If a caller passes an IntState that is not an IntStateHolder, the failure is a ClassCastException inside the click handler instead of a type error where the action is built.

The clean fix is to type both fields and both constructor parameters as androidx.compose.runtime.MutableIntState. That interface exposes both getIntValue and setIntValue. I could go further and type them as IntState, but that is read-only and cannot express the setIntValue calls. I could also keep the package-local type and just fix the casts, but the surrounding lambdas are moving to the Compose types. DropdownMenuItemsLambda, SearchBarContent and CardContentLambda all now declare MutableIntState, and DropdownMenuItemsLambda already casts to MutableIntState when it constructs ResetFieldsAction. Matching that keeps the call sites consistent. The casts to MutableIntState inside invoke become redundant once the fields carry that type. I leave them in so the change stays mechanical, but they are harmless and could be dropped later.

The behaviour of invoke must not move. It still sets flag to false and writes kind, then reads the mode back from state, not from kind. Modes 1, 2, 5, 6 and 11 zero the selection and clear the replacement. The transform then reads the adjusted selection and replacement. Every caller that constructs ReplaceAction has to pass a MutableIntState now. I still need to check those call sites, including whatever builds it from CardContentLambda's selectedState and options.

A test should build a ReplaceAction with real MutableIntState instances for each relevant kind. For kinds in the reset group, it should assert that selectionState ends at 0 and replacement ends at "". For every kind, it should check that editorState holds kind and that resultText equals applyTextTransform computed with those post-reset values.